EbookJobsTest creates /sdcard itself when it is missing and deletes it again in tearDown. The card is the host's shared area and is not the test's to make or remove. The test should touch only its own books folder under /sdcard and leave the card itself alone.

Today the test keeps a CARD constant for /sdcard and a cardMade flag that is set in setUp when the card does not exist yet. tearDown then calls CARD.delete() if that flag is true. The comment says the card is the host's part, like the data folder in AppTestSupport, so owning its lifecycle is wrong. Deleting it could also remove a directory that something else set up between setUp and tearDown. Since File.delete only removes an empty directory, the cleanup is also fragile.

I will drop CARD and cardMade, build BOOKS directly as new File("/sdcard", "talvetra-test-books"), and keep BOOKS.mkdirs() in setUp and deleteTree(BOOKS) in tearDown. mkdirs still creates /sdcard when it is absent, so the test works on a fresh host and simply leaves the parent in place. I considered keeping the flag and just removing the delete, but that would leave dead state behind. The comment moves onto BOOKS, and nothing else in the file should need CARD, though any later use of it still needs a check.